The bind-account dialog still writes explicit casts such as (ImageView), (PercentRelativeLayout) and (TextView) on several findViewById lookups. Other lookups in the same method, such as imFB, imLine and imBack, already rely on the generic return type. The mixed style is noisy and inconsistent, and it hides which lookups are ordinary and which need special care. The cleanup should make every view lookup in this dialog follow the same cast-free form. Behaviour must not change: the same views are bound to the same fields, and the Line-row visibility logic keeps working as it does now.

In onCreate, the dialog binds its views with findViewById and ids resolved at runtime through GarmeVikRESFinder.getId(sInstance, "id", ...). Some assignments cast explicitly: imGoogle to ImageView, the three bind rows prlBindFacebook, prlBindGoogle and prlBindLine to PercentRelativeLayout, and fbContent, googleContent and lineContent to TextView. The neighbouring lookups for lineTextview, imFB, imLine and imBack do not cast. Because the Dialog's findViewById is probably the generic form that infers its type from the assignment target, these casts are redundant.

The plan is to drop the casts and keep every id string and field unchanged, including the "foreign_bind_goolge" spelling, which has to match the layout. The alternative would be to add the missing casts to the uncast lines. That goes against the direction the SDK is taking: the switch-account, message and choose-pay dialogs are getting the same treatment, so matching them keeps the dialogs consistent. One edge case is that inference hides a mismatch between the declared field type and the actual view. An explicit cast would fail at the same assignment anyway, so the risk does not change, but I still need to check that the field declarations match the widget types in the layout. Inference also only works if findViewById resolves to the generic signature, which needs a compile against the project's compileSdk to confirm.

Nothing else in this file has to change. The isOpenLineButton branch that sets the Line row to INVISIBLE stays as it is. A test should inflate the dialog and assert that each field is non-null and of the expected type. It should also check that the Line row's visibility follows isOpenLineButton in both states, confirming the cleanup does not change behaviour.